The birthday message list screen works, but its field and variable names are misleading, which makes the code hard to read and easy to misuse. The field that holds the chosen category title is called `songName`. The one holding the database table name is called `category`. The list of message texts is called `titles`. Several locals have vague names like `builder1`, `eachAds`, `i` and `arg0`. I'd like every name to say what it actually holds, so the next person editing the screen isn't misled. The screen's behaviour must not change at all.

The activity takes a category title from the intent extra "SongName" and stores it in `songName`. A chain of `equalsIgnoreCase` checks maps that title to a table name, stored in `category`, with anything unmatched falling back to "bestFriendWishes". It reads column 1 of every row from that table into `titles`. Then it either mixes the rows with native ads through `StatusModel` items, or hands them straight to `BdayMessageListAdapter`. None of those names match their contents. `songName` looks like leftover naming from unrelated code. `category` is really a table name passed to `getAllRows`. `titles` holds message bodies, not titles. The comments already have to explain this ("carries the category title and table name", "Column index 1 of each row holds the message text"), which is a sign the names are doing no work.

I'm doing a straight rename: `songName` becomes `titleName`, `category` becomes `tableName`, and `titles` becomes `messages`. In the ad code, `eachAds` becomes `step`, since it is the spacing added to `startPosition` between inserted ads. `builder1` becomes `requestBuilder`, which tells it apart from the `builder` that builds the ad loader. The `onAdFailedToLoad` parameter becomes `errorCode`, and the click listener's `arg0` becomes `v`. I considered bigger clean-ups the code invites, such as replacing the if/else chain with a lookup map. I'm leaving those out so this change stays purely mechanical and easy to review as behaviour-neutral.

One name must not move. The intent key "SongName" is a contract with whatever activity launches this screen. Renaming the key here without changing the sender would break the extra lookup, so `getStringExtra("SongName")` stays as it is. Only the field it is assigned to changes. The string literals in the mapping also stay byte-for-byte the same, including the odd "daghterWishes" table name. That name presumably matches the database schema, so changing it would stop that table being found.

Argument order matters where the renamed fields are passed on. `StatusModel` still receives the message, then the title, then the table name. `BdayMessageListAdapter` still receives the context, the message list, the table name and the title, in the original positions. I'll check both constructors so the new names line up with the parameters they fill. Everything else keeps its logic: the ad-insertion arithmetic starting at position 5, the `Math.min` clamp against `items.size()`, the request for 3 ads, the `adLoadCount == 3` check, and the database open/read/close sequence.

The comment noting that a missing extra leaves the title null, so the `equalsIgnoreCase` calls would throw, still applies after the rename. That belongs in its own fix rather than being folded into a rename. I'll check that no other code in the project reads these fields directly, though as package-private instance fields on an activity that seems unlikely.

Since nothing should behave differently, a test should pin down the observable results. Each known title should still open the same table, and an unknown title should still fall back to "bestFriendWishes". The toolbar text should equal the extra's value, and the adapter should receive the same message strings in the same order. With native ads present, they should still be inserted starting at index 5 with the same spacing. A build plus a manual pass through a couple of categories, with and without the ad path, should confirm nothing moved.